The playlist manager in this service no longer matches the playlist loader and expander it calls. The calls it makes for the loader's failure check, for reading a playlist, for writing one to a file, for the genre metadata and for expanding tracks use names those classes no longer provide. Loading, saving and expanding playlists should work again against the current loader and expander, with unchanged behaviour.

At present the service opens a file with `loader.open`, checks `isCancelled()` or `isFailed()`, computes the age from `loader.timestamp`, reads the playlist with `loader.read(this)`, and saves with `loader.write(this, fileName)`. During expansion it copies `playlist.category` into `expander.category` and calls `expander.addTracks(...)` before `build()`. The loader and expander APIs now use `hasFailed`, `readPlaylist`, `save`, a `genre` field and `expand`. The sibling playlist managers are being moved to the same names, so this is a rename to keep them in line, not a redesign. I could add wrappers on the loader under the old names, but that would leave two names for the same thing. I'll change the call sites instead.

Control flow stays as it is. A cancelled or failed open still returns the current playlist, the age check still runs before reading, `FRESH` is set and `AudioService.onPlaylistLoaded` is called only after a successful read, and `SAVED` follows a successful save. A test should load a fresh file, load a stale one, load after a failed open, save, and expand. For the expand case it should check that `genre` is carried over along with the title, author, description and artwork. Other files that use the old names still need a look.